The loader cache implementations name the same operations differently: one calls fetching a loader `getLoader` and storing one `addLoader5`, while the other uses `storeLoader`. These names should be unified across the cache classes so callers and implementers share one consistent vocabulary.

Right now AdLoaderCache2 implements AdLoaderService with `getLoader(adKey, placementKey, expired)`, which polls a loader under a prefixed key, and `addLoader5(adKey, loader)`, which delegates to `cacheLoader`. AdCacheManager names the equivalent operations `getLoader` and `storeLoader`, and it also has `cacheQueryResults` and `getCacheEntries`. Because the names drift, it is hard to tell which methods match across implementations. `addLoader5` in particular is an unclear name. I'm renaming rather than adding aliases, so the method surface stays the same size: fetching becomes `createLoader` and storing becomes `put`. The bodies stay exactly as they are.

Since both methods carry `@Override`, the declarations in AdLoaderService, and probably in AdCacheApi or AdCache, have to be renamed in step, and so do all callers. AdCacheManager's `cacheLoader` forwards to `storeLoader`. A compile-level check is enough here, plus a test that `put` followed by `createLoader` for the same key still returns the cached loader.